The player library's resource accessor class is called Resources2, and every caller imports it under that name: the settings helper, the IjkPlayer stub, the stats overlay, the media controller and others. The name says nothing about what the class holds. It reads like a leftover or a second copy of something, and it is easy to confuse with Android's own Resources class. The accessor should get a descriptive name that marks it as the player library's resource table. Every reference across the library has to be updated, and behaviour must not change.

The settings class resolves each preference key on every call through context.getString, passing an id from Resources2.Strings. Each getter reads a boolean with default false or, for the pixel format, a string with default "". The other callers work the same way. IjkPlayerStub builds mobile-network toasts from Resources2.Strings ids. StatsOverlay fills rows such as vdec, fps, v_cache and a_cache. IjkMediaController looks up views through Resources2.Ids and content descriptions through Resources2.Strings. Nothing about this behaviour is broken. The problem is only the name.

I'm renaming the class to PlayerResources and keeping its nested Strings and Ids groupings as they are. That way each call site changes only in its qualifier. I could have added a new class and left Resources2 behind as a deprecated alias, but I don't think that's worth it. Carrying two names would keep the confusion alive, and if the class is used only inside the library, a clean rename is simpler. I still need to check whether any consumer outside the library imports it before I drop the old name.

Every file that imports com.obmeria.playerlibrary.Resources2 has to change along with the class itself. That covers this settings class, the stub, the overlay, the controller and probably more. I'll search the whole project for the old name, including any reflection or string references, so nothing is left dangling. The field names inside Strings and Ids stay the same, so the ids they point to and the keys read from SharedPreferences don't change. Users who already saved settings keep them.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm behaviour is unchanged. Each PlayerSettings getter should return the stored value when its key is set and its existing default when it is not. The stats overlay and controller should still resolve the same strings and views.